The news list adapter loads its row images through a chain of calls with unclear single-letter names (`e_2.a(...)`, `.a`, `.b`, `.c`), so nobody can tell which call sets the placeholder, error or fallback image. The adapters should use Glide's readable builder with the same images and options. That makes image-loading behaviour reviewable and consistent with the other adapters being moved to Glide.

In `getView`, `NewsListAdapter` sends two requests for the same picture URL into `holder.picture`. The first sets `R.mipmap.ic_launcher` through `.c`. The second adds a bare `.a()` and then passes `R.drawable.img_default` to `.c`, `.a(int)` and `.b` before the final `.a(view)`. `NewsAdapter` and the card adapters use the same pattern, and there `.c`/`.a(int)`/`.b` line up with placeholder/error/fallback and the last `.a(view)` with `into`. The bare `.a()` is probably the crop option, and I read it as `centerCrop()`. I replace each call one for one: `Glide.with(activity).load(url)`, then `centerCrop`, `placeholder`, `error`, `fallback` and `into`. I keep the order and the drawables exactly as they are, so what each row shows does not change.

I keep both requests, so the second one still replaces the first on the same view. Whether the first is needed deserves its own look, not a side effect of this rename. The other adapters, `HomePageFragment`, and the `ImageLoader` call sites need the same mapping, and the Glide dependency has to be in the build. A test should pin down four things: the placeholder shows while loading, `img_default` shows for a broken URL and for a null URL, and the image is center-cropped. It should also check that a recycled row ends up with its own position's picture.